The local variables that hold the resolved field reference in the instance-field get and put branches of the two-register instruction switch in DexlibAbstractInstructionFactory have cryptic "ff" prefixes. Anyone reading or extending these branches has to stop and work out what "ff" means. These variables should have plain names that say they hold a field, with behavior left exactly as it is.

In the two-register switch, the IGET variants, IGET_WIDE, the IPUT variants and IPUT_WIDE each call initializeField(instruction). Each stores the resulting DexFieldReference in a local, then passes it to the matching instruction constructor: IgetInstructionImpl, IgetWideInstructionImpl, IputInstructionImpl or IputWideInstructionImpl. The locals are named ffField, ffFieldw, ffField2 and ffField2w. The meaning of the "ff" prefix is unclear, and it adds nothing.

I'll drop the prefix and keep the rest: field, fieldw, field2 and field2w. The numeric and "w" suffixes have to stay distinct. The case bodies have no braces of their own, so these locals share one switch scope, and duplicate names would not compile. Giving each case its own block would be another option, but that changes the structure just for a rename. I also need to check that none of the new names already exists elsewhere in that switch scope, or as a local in the enclosing method that would clash. A field shadowed by the name "field" would be harmless here, because the local is used immediately. Each local has exactly one use, so only the declarations and those four constructor calls change. Behavior stays identical, so the existing tests should pass without any new test.